OrderActionCallable, along with many module lambdas and callables around the codebase, returns a project-local unit value (fw.Unit's `a`, or fw.j's `a` elsewhere) instead of Kotlin's own `kotlin.Unit`. That leaves two unrelated "unit" types in play, and Kotlin callers and standard function interfaces expect the real one. Every such place should produce the standard Kotlin unit value, so results line up with Kotlin's function types. The side effects of each action should stay exactly as they are.

OrderActionCallable implements Callable<Unit> with Unit imported from fw, and it switches on a case index. Case 0 writes a recently completed order through insertOrReplace, always with id 1L. Case 1 saves a list of cart items inside a database transaction. The default branch treats the owner as an IxleTraPresenter and updates the stored order time, passing null when the date is null. All three branches end by returning Unit.a. It is unclear why fw.Unit exists at all. Since it is a different class from kotlin.Unit, any Kotlin code that receives this callable's result sees a value that is not the standard unit and will not compare equal to it.

I could keep fw.Unit and bridge between the two types where they meet. That keeps two parallel singletons and makes every boundary a conversion point. Switching the import to kotlin.Unit and returning Unit.INSTANCE is simpler. It also changes the Callable's type argument to the standard type, so anything that consumes this callable with an explicit fw.Unit type will need a look. The branch logic and side effects stay untouched. The same replacement of fw.j.a with kotlin.Unit.INSTANCE has to happen across the Koin-style module lambdas, CartItemSaver, CacheUriTask and the other sites. The sweep only finishes once no references to fw.Unit or fw.j remain.

A test should run each of the three branches and check that call() returns kotlin.Unit.INSTANCE. It should also confirm the side effects are unchanged: the order row written with id 1, the cart transaction run, and the order time cleared for a null date or set to epoch milliseconds otherwise.